The MainActivity test classes carry planning bookkeeping in their names and comments. Javadoc summaries cite issue numbers and item or job numbers ("issue 16, items 5-8"), and test methods start with prefixes like item5_ or job1_. These references mean nothing to someone reading the code or a failure report, and they go stale once the plan they came from moves on. The tests and their class comments should be named and described only by the behaviour they check, with no outside issue or item numbering.

In MainActivityJuncoesDadosTest the class comment says it covers settings, the main screen and odometer parts handed their data "(issue 16, items 5-8)". Its four tests are named item5_primeiraInstalacaoSalvaOsPadroes, item6_iconeDeDirecaoMostraAMarcacaoDaRefDaVez, item7_fatorRecusadoNaoMostraAMudanca and item8_simuladorNaoContaOTempoParado. The part after the prefix already says what each test checks: first install saves the defaults, the direction icon shows the current ref's marking, a refused factor doesn't show the change, and the simulator doesn't count stopped time. So the prefix adds nothing except a link to numbering that lives outside the code.

I will drop the parenthetical from the Javadoc and strip the itemN_ prefix from each method. The rest of each name stays exactly as it is, and the bodies stay untouched. I could rename the tests more fully or reorganise them, but that would mix a cosmetic cleanup with real edits. Keeping the descriptive tail keeps the change mechanical. The same treatment goes to the sibling classes: MainActivityRoadBookTest, MainActivityRoadBookJuncoesTest, ModelTest, MainActivityTest, PopupsTest and the others. Their jobN_ prefixes and "issue N" notes go as well, so the suite reads the same way throughout.

One thing needs care. Stripping a prefix could in principle make two method names collide within a class. Here every stripped name is distinct, so that doesn't happen. I should also check whether any build script, test filter or document refers to a test by its old prefixed name. Nothing in the test logic changes, so the tests should pass as before. The only thing worth confirming is that the renamed methods are still picked up as tests, which they are because the @Test annotations stay.